The documents page of the attach picker requests further pages with the folder and owner ids in each other's places, so scrolling can fetch the wrong owner's documents or fail. The page should fetch the next documents for the right owner and folder. It must also keep working with the pagination helper, whose loader and binding methods have new names.

Right now the page's loader builds `DocsGetRequest(folderId, offset, pageSize, ownerId)` in `loadNext`. Page size falls back to 30 when there is no helper. The request probably takes the owner first and the folder last, and both ids are probably plain numbers, so the compiler accepts the swap without complaint. I still need to confirm that order in `DocsGetRequest`. I'll put `ownerId` first and `folderId` last and leave offset and page size where they are. Named arguments would guard the order more strongly, but a positional fix that matches the constructor is the smallest change.

The pagination helper's API has been renamed. The first-load override becomes `reload`, and the builder binds with `bind` instead of `bindTo`. I'll rename the override and the builder call to match. The builder's other settings stay the same: a preload count of 10 and a page size of 30. The reload body keeps its behaviour. A list handed in already filled is returned without a request, and only an empty list triggers a load from offset 0. The comment about accumulating items should then name `reload`. Other users of the helper probably need the same rename, so that still needs a look. A test should pin down two things. The next-page request must carry the owner and folder ids in their correct slots, with the right offset and page size. A reload on a prefilled list must issue no request.